In the vehicle list adapter, several places turn integers into display strings by first wrapping them in `Integer.valueOf(...)` and then passing the result to `Utils.toString`. The affected values are the default banner's mipmap resource id, the banner statistics source type, the institution's auction count, and the subscription count. The explicit boxing adds noise, makes the code look as though something unusual is going on, and trips static-analysis warnings about unnecessary boxing. Clean these calls up so they read naturally. Displayed text, banner behaviour and statistics reporting must stay exactly the same.

Four calls in the adapter take a primitive int, wrap it with `Integer.valueOf`, and hand the boxed value to `Utils.toString`. The values are `R.mipmap.banner1` for the fallback banner's local path, `sourceType` for `statisticsServe`, `getInstitutionAuctionCount()` for `tvCarNumber`, and `getDingYueCount()` for the "我的订阅（…）" label. The explicit boxing is redundant. The compiler will autobox the int wherever a wrapper or Object parameter is expected, so the wrapping only adds clutter.

The simplest cleanup is to pass the int directly to `Utils.toString`. I need to confirm how `Utils.toString` is overloaded before relying on this. If it has an `int` overload, the call now binds to that one instead of an `Object` overload. If it has only an `Object` version, autoboxing produces the same `Integer` as before. Either way, the string for an integer should be its decimal form. I still need to check that an `int` overload, if one exists, doesn't format differently, for example by returning an empty string for zero. A zero count or a `sourceType` of 0 is exactly the kind of value that would expose such a difference. I'm not switching to `String.valueOf` because `Utils.toString` is the helper used throughout this file, and keeping it keeps the change minimal.

The null guards on `institutionMobileGetDetail` stay as they are, so the "--" fallback still appears when the detail is missing. The outer `Utils.toString` around the ternary also stays. It is redundant too, but it is outside the scope of this cleanup. If the getters return `Integer` rather than `int`, dropping `Integer.valueOf` would avoid an unboxing that could throw on null. I should check their return types, but either way the result is no worse than before.

A test, or a quick manual check, should pin down the rendered strings. The count labels should show numbers, including 0, and "--" when the detail is null. The fallback banner's local path should equal the resource id as a string. `statisticsServe` should receive "0" when the `sourceType` parameter is absent.